The two loops in ArticleTextStripper that walk the text positions of an article use unclear names. The loop variable is called aTextList even though it holds one element, not a list, and the inner character index is called i2. Rename them so the code reads plainly. Behaviour must not change at all. This is part of a wider readability cleanup.

Both loops over textList bind each element to a variable named aTextList and then cast it to TextPosition. The name suggests a list, yet it is a single entry of one, and that misleads anyone reading the direction-counting code. Inside the first loop, the index over charString is i2. The name gives no hint that it steps through the characters of one position's string, and the "2" hints at some outer i that this loop does not obviously relate to. I'll rename the element to item in both loops and the index to charIndex. I'll keep the Object-typed loop and the explicit cast, because changing the element type depends on how textList is declared. That would be more than a rename and needs a separate look.

This is purely local renaming. The variables are scoped to their loops, so nothing outside changes. I should check that item and charIndex do not shadow or clash with any other local in these methods, including the later averageCharWidth block. No new test is needed. The existing extraction tests, especially ones with mixed left-to-right and right-to-left text, should produce identical output.